The device-info assembly in MainRepository no longer compiles, apparently alongside other breakages across the app after library updates. The bracket-style assignments into the device map need to build again, and the JSON sent with the request must stay the same.

Right now deviceMap is declared as SimpleArrayMap<String, String?> but built as an ArrayMap. The keys "unique_device_id" and "v" are then filled with indexed assignment. That syntax needs a set operator on the declared type, and the declared SimpleArrayMap probably no longer provides one in the collection version we build against. ArrayMap does, since it is a MutableMap. I could rewrite each assignment as put() and keep the SimpleArrayMap type. It is simpler to declare the variable as ArrayMap<String, String?> and let it be inferred. The runtime object is the same ArrayMap, so whatever later serializes it with Gson sees no difference. The comment about getProperty returning null still applies. Once nothing else here needs SimpleArrayMap, its import goes.

Other call sites in the app need matching compile fixes. These include the isConnectedObservable property, the typed LiveEventBus.get, EventTrackUtil without instance, generic BaseFragment checks, and pageTitle. A test should pin down the serialized device map: the same keys, and the existing handling of a null property value.